Today the signature font and font-size overflow alerts hand their dismissal behaviour to listener classes nested inside the signature text editor activity. I want the runnables to use standalone listeners and the clearer alert helper name. This keeps the font-reset logic out of the activity and easier to follow.

When a newly chosen font makes the hidden edit text taller than the photo text field, SignatureFontApplyRunnable calls DialogManager.showAlert. It passes the font-size alert string, an OK button, a non-cancelable flag, and FoldedCardsSignatureTextEditorActivity.FontAlertClickListener. The size runnable does the same thing with SizeAlertClickListener. Both listeners are nested in the activity. Since this runnable already lives outside the activity, it reads more cleanly if the listener lives outside it as well. The other call sites are moving to DialogManager.showSimpleAlert with the same arguments, so I switch to that name too.

The plan is to give the font case its own FontResetListener, constructed with the activity. It has to keep whatever the nested FontAlertClickListener did when OK is pressed; I still need to check exactly what that reverts. The branch that fits is unaffected and still stores the font in styleBean. A test should make the text overflow and confirm the alert appears, is non-cancelable, and that OK triggers the same reset as before.